Several fragments have misspelled or misleading identifiers. In the measurement add/edit screen, the customer-list observer is named `customerLisObserver`, and the dialog click callback's first parameter is called `Operation`, which is capitalised like a type and doesn't say what it holds. These names make the code harder to read and search. They should be renamed so they say what they hold, with no change in behaviour.

Right now `MeasurementAddEditScreen` declares `customerLisObserver`, which is missing the "t" in "List". It assigns it in the setup code and passes it to `observe(getViewLifecycleOwner(), ...)` on the result of `apiViewModel.getCustomerList(...)`. The observer closes the progress dialog and handles the response. The name is only a typo, but it makes a search for "customerListObserver" miss this file. `AttendanceMark` has the same typo, plus `booCustomerObserver` and a room-selection popup method named `popupPaymentMethodMenu`. I'm fixing those together so the naming stays consistent across the fragments. `onDialogItemclick(int Operation, int pos)` uses an uppercase parameter name that reads like a class, and "Operation" doesn't say that the value tells which kind of click fired. I'm renaming it to `clickType`.

These are private fields and a local parameter, so the renames stay inside each file. For each field I need to update the declaration, the assignment and every `observe` call. The parameter name isn't part of the interface contract, so the `@Override` still matches. I still need to check whether the method body reads `Operation` and update any such use. I'm leaving the interface method name `onDialogItemclick` alone, because renaming it would touch every implementer. There's no logic to test. A clean compile, plus the customer-list dialog still loading and dismissing as before, is enough.